The account interface has a method called getPassword that does not return a password. It returns the account's Yahoo ID: the "yid" stored with the account, or the account name if none is stored. Callers across the app use it as a Yahoo ID. They key linked-account results, sessions, caches, push unsubscribe and offline coupon tables with it. Comments then talk about a "password check" that is really a yid check. Anyone reading the code is misled about what the value is and how to handle it. The method and its uses should say what they actually carry, with no change in behaviour.

Today IAccount.getPassword is implemented in AccountManager$Account as getUserData("yid"), falling back to getYid() when that is empty. In this fragment the value acts as a tag. The fetch and unlink listeners hand it back as forPassword. refreshLinkedAccounts only touches the adapter if mAccount.getPassword().equals(forPassword), so a late result for another account is ignored. For a logged-out account, onCreate-time code passes the account's own value with an empty list, so the check passes and the list is cleared. The comments repeat "password" throughout, although nothing here is a secret.

The cause is only the name. I want the method to be getStoredYid, with the interface Javadoc saying it returns the stored Yahoo ID, else the account name. The code suggests an alternative: compare against getYid() directly, since that method already exists. But that returns only the account name, while the current method prefers the stored "yid" user data. Switching would change the key used in the comparison and in every other caller, so stale-result filtering, session clearing and coupon user keys could silently diverge. A pure rename that keeps the fallback logic is the right move.

Because the interface method itself is renamed, every caller has to change at the same time. That covers the fetch and unlink listeners in AccountManager$Account, the account's own uses for cache purge, push unsubscribe, profile URL, token expiry and signIn, ManageAccountsViewPager's removal path, LocationService's crumb and ECOfflineCouponStorage's user-id checks. Other implementers of IAccount, if any, probably need the same rename, so I should search for them. Here I rename the parameters to forYid and reword the comments to speak of a yid check, leaving the isRemoving guard and the null-list handling as they are.

Edge cases stay as before. The logged-out path still clears the list because it passes the account's own value. A result tagged for a different yid is still dropped. The stored-yid-empty case still falls back to the account name. A test should pin down that refreshLinkedAccounts updates the adapter when the tag equals getStoredYid() and leaves it untouched otherwise. It should also check that a logged-out account ends with an empty linked list, and that getStoredYid returns the "yid" user data when present and the account name when it is empty.